The graph screen's settings code is full of bare numbers: the line widths 4, 6 and 8, the point-count limits 2 and 8192, the default x-range of -3.0 to 3.0, the 255-character file-name limit, the raw input-type value 12290 and the API level 30. Readers have to guess what each means, and the values can drift from the ones the curve and app classes define. The code should refer to those shared named values and to the platform's named constants instead, with no change to what the screen does or stores.

Right now the curve dialog decides which width radio button is checked by comparing the curve's line size against 4, 6 and 8. If the width is none of these, it forces 6 onto the curve. On apply it writes one of those three numbers back. The plot-line dialog does the same with only 4 and 6. The reset-and-save routine writes 6 as each curve's line size, rejects curves with fewer than 2 or more than 8192 points, and stores -3.0 and 3.0 as the function x-range. The restore path falls back to 4 for both plot lines and curves. The file-name check caps length at 255, the position field gets input type 12290, and the soft-keyboard resize runs only when the SDK is below 30.

None of these numbers is wrong today. The trouble is that each is a separate copy of a value that has a natural owner. Line widths, point limits and the default scale belong to SigmaCurve, and the file-name length belongs to SigmaApp. If someone changes the allowed widths or the point ceiling there, this activity silently keeps the old numbers. Worst case, the dialog then snaps every curve to a width the rest of the app no longer uses. So I want every such comparison and assignment here to read the shared constant, and LINESIZE_SMALL, LINESIZE_MEDIUM, LINESIZE_BIG, MINPOINTS, MAXPOINTS, SCALE_MIN, SCALE_MAX and FILENAME_MAXLENGTH are the names to use. Before relying on them I still need to confirm that each really holds 4, 6, 8, 2, 8192, -3.0, 3.0 and 255. If any differs, this stops being a pure cleanup, because stored preferences and the radio-button mapping would shift.

The plot lines are not curves, but they use the same width scale. Reusing the SigmaCurve width constants for them is simpler than inventing a parallel set that could disagree. For the platform values I replace 30 with Build.VERSION_CODES.R, which is 30. I replace 12290 with TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL, which ORs to exactly 2 + 4096 + 8192. That makes it visible that the position field accepts negative decimals. The file still needs an import of android.text.InputType if it lacks one.

Some things stay as they are. The lower file-name bound of 7 remains a literal, since I am not aware of a shared constant for it. The comments that spell out "4 small, 6 medium and 8 big" and "4 when small is checked, 6 otherwise" also stay. They remain accurate only while the constants keep those values, so I might soften them later. The preference keys, the save order and the logic of every branch stay the same; only the source of each number changes.

The edge cases to watch come from the defaults. A curve restored without a saved size still gets the small width. Any stored width outside the three allowed values is still coerced to medium when the dialog opens. If two of the width constants ever became equal, the check logic would mark two radio buttons, but that would be a problem with the constants rather than with this code.

A test should check that a curve at each of the three widths opens the dialog with the matching button checked. It should confirm that an odd width such as 5 is reset to medium, and that the plot-line apply writes small or medium correctly. It should also confirm that the saved defaults and x-range read back as before, that the position field's input type still equals 12290, and that a 255-character name passes while 256 fails.